When a user picks a profile on the profile page, it is applied and saved to preferences. After the app restarts, though, the choice is lost and the old default profile comes back. The user's chosen profile should still be current after a restart.

The ProfileManager load path builds profileList and matchTable and then calls applyProfile(currentProfile). It never reads pref_user_selected_profile, which ProfileSelectPage writes. So a fresh application onCreate reloads the profiles and puts back whatever currentProfile holds at that point, not the user's pick. The fix is to look up the saved name with findProfile when loading. If a profile by that name exists, I apply it. If none does, because the key is unset (I default it to "none") or the profile no longer exists in the reloaded list, I fall back to currentProfile. I put this in the load path rather than in the page itself because every load goes through there, including the fallback to the bundled profiles.

For the test, the existing SettingsJobsTest case already clicks P2 and checks the label, the preference and meterManager's current profile. I extend it by calling RuntimeEnvironment.getApplication().onCreate() to simulate the next start. Then I assert that PbgmApp.meterManager.getCurrentProfile().name is still "P2". That pins down that the stored choice survives a reload.